The weather clock widget does not keep the weather it was last given. When it redraws, it has nothing to bind again. Other code also has no way to ask it to fetch fresh weather for its current place.

The widget should remember the last weather data it synced, rebind that data on redraw, and re-request weather on demand. A city the user picked by hand must still stand.

Several helpers this widget relies on now have new names and signatures: the font cache, the settings opener, analytics, carousel lookups, and the parent's prepare hook. The widget needs to follow them so it builds and behaves as before.

Today, when the sync path gets a DataRequest back, it reads data.snapshots. If there is at least one snapshot and a content item exists, it hands the data to contentItem.bindScene. After that the reference is gone. Nothing on the widget holds onto it, so a later redraw has nothing to bind again. There is also no entry point another caller can use to ask the widget's address selector for new weather. The only path that loads weather is the one tied to the widget's own setup and location flow.

To fix this I keep a package-level field, weatherData, and assign it in the sync branch right after snapshots are read. That assignment sits before the snapshots null-or-size check, so even an empty result is remembered. I think that is right: the widget holds the latest answer, and what to do with an empty one stays with the binding code.

Next to the field I add three small package-private methods. The first simply returns the stored data. The second rebinds a given DataRequest onto contentItem. The third asks addressSelector to refresh. Keeping these as thin wrappers, rather than adding a redraw listener inside the widget, lets whoever drives the redraw decide when to call them. The rebind wraps bindScene in the same try and sneakyThrow pattern the rest of the class uses, so checked failures surface the same way. For the refresh I call refreshWeather(false). As I read it, false means a hand-picked city is not overridden by location lookup, but I still need to confirm that flag's meaning on the selector.

The edge cases are mostly nulls. Before the first sync, weatherData is null. The rebind method only checks contentItem, not the data, so it forwards whatever it gets to bindScene. Callers should check for null first, or I should confirm bindScene tolerates it. If contentItem is null, the rebind does nothing. The refresh does nothing if addressSelector has not been set up.

The rest of the work is following renames elsewhere in the project:
- TypefaceCache becomes FontCache.get.
- SettingsNavigator.openSettings becomes SettingsLauncher.openSettings.
- AnalyticsTracker.getInstance now takes a context, and logEvent becomes track with the same arguments.
- On CarouselData, findView becomes findViewOfClass and getChild becomes getPageAt. LauncherHintController moves to getPageAt the same way.
- The overridden prepare hook, onPrepare, is now start5 in the parent. I have to match that unclear name exactly, or the method stops being an override and its @Override annotation no longer compiles. Its body stays as it is.

Any other subclass of CardLayout that overrides onPrepare needs the same check.

A test should pin down four things. After a sync with a non-null DataRequest, the stored data is that exact instance, including when snapshots is empty. Rebinding calls bindScene with the given data when a content item exists, and does nothing otherwise. The refresh calls refreshWeather(false) when a selector exists, and is harmless without one. The carousel helpers still find the AlertClockAppWidget view through findViewOfClass and return null or false when it is missing. It is also worth checking that start5 is actually invoked by the parent's lifecycle.